The in-app WebView has several problems. Tapping a link that no installed app can open crashes the app. WeChat login misbehaves in three ways. If WeChat is missing or the request can't be sent, the JavaScript call spins forever and burns CPU. A second login in the same session hands back the previous code instead of the new one. There is no upper bound on waiting for a reply. The bundled page is also given file-URL and universal access from file URLs, which it does not need. Login should return the fresh code, or an empty string when it can't complete.

Right now shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls context.startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. Catching that exception and still returning true is enough: the WebView should not navigate in place either way, and a dead link is better than a crash. I'd rather catch than resolve the intent first, because resolving still leaves a window for the throw.

The WeChat login bridge calls api.sendReq and ignores its result. It then spins in a tight loop until WXEntryActivity.GetInfo() is non-null. Since info is static and never reset, a second login sees the earlier code right away and returns it. If sendReq fails, info never arrives and the JavaScript thread hangs. The tests currently work around the stale value by clearing the private field through reflection, which shows the reset belongs in production code. So I'll give WXEntryActivity a ClearInfo method and call it before sending. If sendReq returns false I return "" immediately. The wait loop gets a sixty-second deadline and sleeps 100 ms between polls. An interrupt breaks out of the loop. After the loop, a null result becomes "", so the JavaScript side always gets a string. One leftover: the final read calls GetInfo twice, but a late arrival between the two reads cannot slip through, since the second read runs only when the first is non-null. The reflection hack in the test setup can then go.

For the settings, the page loads from file:///android_asset. Probably nothing in it needs to reach other file URLs, so setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false. That includes the reflective branch for old SDKs, so they stay consistent. I still need to check the page's scripts for any cross-file fetches that relied on those flags.

Tests should assert that both access getters return false after the activity starts. Two consecutive logins should each return their own code, not the first one. With the WeChat package removed, the login call should return "" well within a bounded wait rather than hanging.